Paging through "For You" content or favorite stations does not work when the cache is on. Once the first page is cached for a user, asking for any later offset returns that cached first page again. Every offset needs its own results. Only the first page should be served from and written to the cache, so that later pages are always fetched fresh.

Right now getForYou and getFavoriteStations cache by uuid alone. When useCache is true and the forYou or favorites map has an entry for the uuid, that list is delivered right away. Offset is never checked, so a request for a later page gets the first page back. Each successful fetch also writes into the same map, whatever its offset. So fetching page two replaces the cached page one, and the next cached read of the list's start shows the wrong items.

The simplest fix is to tie the cache to the first page only. The cache lookup also has to require offset == 0, and the write inside onBody happens only when offset is zero. That means offset has to become final so the anonymous callback can capture it. I could key the cache by uuid plus offset, or append pages into one list. But the getter that returns favorites.get(uuid) probably expects one list per user, so I keep it as it is. The limit parameter is still ignored by the cache. That seems fine, but callers should still be checked. A test should show that offset 0 hits the cache, that a nonzero offset always goes to the network even with useCache set, and that a nonzero-offset response leaves the cached first page unchanged.